The page-change handler in the GIF fragment is littered with redundant `(int)` casts. They are applied to `position` and to the loop index `i`, both of which are already ints. The casts add noise and suggest a type mismatch that doesn't exist, which makes the page-selection logic harder to read. The handler should read cleanly and behave exactly as it does now.

In the page-selected callback, `position` is already an int. It is assigned to `currentPage` and used in `int i = position - 1`. Even so, every lookup casts it again, as in `isPackIndexValid((int) position)`, `packs.get((int) position)` and `pageFragments.get((int) position)`. The loop over `pageFragments` does the same with its own `int i`. None of these casts changes the value or which `List.get(int)` overload is chosen, so they are pure clutter. I'll drop them and leave everything else as it is: the validity check that falls back to `packId = -1`, the bounds checks against `pageFragments.size()`, the `closeOverlays()` call for pack id `1L`, and the hide-all-then-show-selected ordering. The cleanup fits alongside the same kind of redundant-cast removal in related fragments, where casts on typed preference `get()` results and `findViewById` are being stripped.

The one thing to confirm is the signature of `isPackIndexValid`. If it takes a `long`, the int still widens implicitly, so the call still compiles and resolves the same way. Since behaviour is unchanged, no new test is really needed. At most, an existing page-switch test should still pass: the selected page is shown, the others are hidden, and the pack id is resolved for valid indices and -1 otherwise.